The bitstream configuration dialog's owner no longer exposes its design and floorplan through a field named `model`; it exposes them through `designView`. The reset button still reads `model`, so it is out of step with its owner. It should follow the owner's current naming.

ResetButton reaches into its owner dialog in three places. At construction it asks `owner.enabler.isEnabledFor` with `owner.model.getDesign()`. It registers a PROPERTY_SET listener on `owner.model.getFloorplan()`. When that event fires for a matching property name (compared ignoring case), it re-checks `isEnabledFor` with `owner.model.getDesign()`. The owner's design and floorplan accessor is being renamed to `designView`, and its sibling classes are switching over in the same pass: ModeSelectionPanel, DeviceThumbnail, SelectModeAction and ResetButtonActionListener. Each of these three references has to follow.

The behaviour stays the same. Design and floorplan are still fetched each time they are needed rather than cached. I can't cache the design in a field, because the click-time lookup in ResetButtonActionListener depends on getting the current design. A test should check that the button's enabled state updates after a PROPERTY_SET event for its property. The listener should also still be registered against the floorplan that `designView` returns.